Round-tripping an object through Object2XmlParse and back through XmlHttpParser.parse(String, ...) should return the same values. It does not when values contain non-ASCII text such as Chinese characters, or XML special characters. Both kinds of value should survive the round trip on any platform.

Today XmlHttpParser.parse(String, Class) turns the string into bytes with content.getBytes(). That uses the platform default charset, and the stream overload then decodes those bytes. Object2XmlParse declares UTF-8, and UTF-8 is also XML's default. So on a machine whose default charset is not UTF-8, a name like "张三" probably comes back garbled. I encode with StandardCharsets.UTF_8 so the bytes match the declared encoding. I prefer this to building a Reader from the string, because it keeps the single stream-based parse path intact, and the pull parser can still honour the declaration.

The writer side has to change as well. Node writes attribute values and text raw, so "&" and "<", and "'" inside the single-quoted attributes, produce broken XML. Node needs an escape step for both places, with "&" replaced first so entities are not double-escaped. The round-trip test should pin this down with an id like "7'&<" and a name mixing Chinese characters with "<&>", and check that both read back equal.